The edit text that removes partly edited links works only in some cases. Views built from code with just a context, or with a style attribute, never get the watcher, so a half-deleted link stays in the text. When several links are broken at once, the delayed delete can remove the wrong characters, because earlier deletes shift the text. Links should be removed cleanly whichever constructor is used.

Today only the two-argument constructor of UrlSupportEditText calls setupTextWatcher. The one-argument constructor and the three-argument one with defStyleAttr only call super, so those views keep partly edited links. I'll call setupTextWatcher in both. Each constructor calls only super, not another constructor of this class, so the watcher is installed exactly once per instance. I should still check that setupTextWatcher does not read any field that has not been set yet when it runs at that point.

The second bug is in the posted Runnable. It deletes using the spanStart and spanEnd it captured when the watcher fired. If two links are damaged in one edit, the first delete shifts the text, and the second delete's stale bounds then cut the wrong range. Inside run() I'll read the current start and end from getText() for the style span, remove the span, and then delete that range. Spannables move span bounds along with edits, so the bounds read at run time stay correct. If the span was already removed, getSpanStart returns -1. The delete then probably throws, and the existing catch swallows it. A test should build the view with each constructor, damage two links in one edit, and check that exactly those links' text is gone.